Javadoc in LunarCalendar still calls the wheel item lists "b.*", and WheelItem refers to "a.WheelTextAdapter". These opaque labels no longer match how the code is organized. The comments should name the model lists and the adapter package plainly, so readers can follow them.

The class comment on LunarCalendar says the lunar date becomes "b.*" wheel items. The comment on getLunarDate says the "b.*" lists keep months in DayItem and days in MonthItem, and that the model holds them the same way. The label "b.*" is unclear and doesn't help anyone find the types it refers to. Since getLunarDate returns a DatePickerModel, "model" is the accurate word, so I'm replacing "b.*" with it in both comments. In WheelItem, the getText comment cites "a.WheelTextAdapter", and the adapter reference should read "adapter.WheelTextAdapter" instead.

This is documentation only. No signatures or behavior change, and the odd DayItem/MonthItem swap is only described, not touched. One side effect is that the getLunarDate sentence now says "model" twice, which reads a bit redundantly but is still accurate. I should probably search the project for other stray "a." or "b." references in comments. No test is needed beyond confirming the project still compiles.